The text watermark model uses names that say the wrong thing. The maximum layout width is stored and read through an "alpha" accessor. The auto/full width mode lives under "line spacing". The deletable flag is called "wrap content". The render method is named draw2. Anyone reading the text mark editor, the DAO or the tests has to remember these mappings, and it is easy to change the wrong thing. Rename them so each field and method says what it actually holds or does. Stored data, parcels and rendering must behave exactly as they do today.

In TextMark, several fields are used for something other than what their names say. The class comment admits that alpha is the maximum layout width, not transparency. lineSpacing holds the width mode, where 1 is auto and 2 is full. The DAO reads the "deletable" column into wrapContent. opacity is read from the parcel next to alpha, and probably stands for height. The fragment follows these names. It checks the width radio group by switching on getLineSpacing(). It shows the full-width background strip when getLineSpacing() == 2. It renders the preview with draw2(). It seeds a new mark with setWrapContent(true) and a 300dp setAlpha(). So the editor logic is right, but it reads as if it dealt with spacing and transparency.

I'm renaming these to the meanings they carry: widthMode, width/height, deletable and draw. I'm not introducing new fields and leaving the old ones around. That would mean two names for one value and a risk of keeping them in sync. A straight rename keeps the parcel read order, the copy constructor and the DB column mapping identical, since only identifiers change. The width_style and deletable column names stay as they are, so stored rows still load the same values.

The edge cases are about keeping behaviour the same. The width switch still treats only 1 and 2 specially, and collectMark still writes 2 for full and 1 for anything else. The visibility check for textBackgroundView appears in two places: the initial setup and the post-render runnable that re-checks after the async build. Both need the new accessor so they stay consistent. The Parcel constructor must read width and height in the same slots where alpha and opacity were read, and writeToParcel probably needs the matching change. I still need to check that. I also need to check the Watermark base class, where draw2, alpha and opacity seem to be declared, and any other subclasses or callers of draw2, setAlpha and getLineSpacing elsewhere in the project.

The tests should pin down a few things. A styled mark round-trips width mode 2 through the DAO. A parceled mark keeps width 321 along with its other fields. draw() with width 120 produces a bitmap exactly 120 pixels wide, and with width 0 plus padding and a background the bitmap is the plain width plus 20. That confirms the renamed width still drives layout the same way.